Suspending Room calls get their dispatcher from separate dispatcher helpers on the database rather than from the query and transaction executors the user configured. Coroutine work should be dispatched straight onto those executors, so the helpers can go and both paths share one source of threads.

Today CoroutinesRoom picks a context only when none is supplied. Inside a transaction it calls db.getTransactionDispatcher(), and otherwise db.getQueryDispatcher(). Those helpers sit between the database's executors and the coroutine code. I want the dispatchers to come directly from db.transactionExecutor and db.queryExecutor, wrapped with kotlinx's asCoroutineDispatcher. That ties suspending queries to whatever executors the builder set up and lets the helper functions be deleted. The callers of the helpers elsewhere in the project still need a look and must be moved over too.

The wrapping happens on every call, so I no longer get a shared dispatcher instance. The wrapper is probably cheap, and withContext probably sees two wrappers of the same executor as equal, but I should confirm that rather than assume it. Any caller-supplied context still wins because the null check stays. A test should pin down that a suspending query runs on a query-executor thread and that the same query inside a transaction runs on the transaction executor.